The score table's fields have meaningless names: pivot, bound, suffix, tag, prefix and fours. Nobody can tell what the result screen or the network message is carrying. They should say what they hold: the winner's and loser's wind and name, the total, and the winning hand. Behaviour and wire order must not change.

TileBuilder holds the result of a hand. GameBoard fills it in: suffix gets the winner's name, tag the loser's name, pivot and bound the two seat winds, fours the winner's hand tiles, and prefix the fan total plus fanValues[0] as a string. ScrollPanel draws it, and Message serialises it field by field, which the socket server reads back. Because the names mean nothing, every reader has to trace the assignments to learn what anything is. So I am renaming them to winnerWind, loserWind, winnerName, loserName, total and hand. I am keeping the types and the reset logic as they are rather than restructuring the class.

Message writes in the order winningTile, winds, three strings, selfDrawn, then grids. The reader has to read in exactly that order, so I keep it and only swap identifiers on both sides. The strings in that order are winnerName, loserName, total. ScrollPanel, GameBoard, the socket reader and NetworkTest all need updating. The round-trip test should confirm every renamed field survives, not just hand.